The warning-type tab test taps each tab by building its own raw down/up touch events against the window. Other journey tests repeat such view-geometry and touch chores by hand too. Tapping a view in a test should be one shared, readable step, so the tests stay consistent and short.

Today, for each child of `types`, the loop checks that the tab is at least a finger's height (48dp). It then reads the tab's window location and sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at the tab's centre through the decor view of `app.activity`. This pushes the tap through real touch dispatch instead of `performClick`, so it checks that the tab is actually hit-testable where it is drawn. The same handful of lines would be copied into every test that wants a true tap.

I'll replace them with `app.tap(tab)` on the screen helper. The test keeps its intent, a real centre tap, while the event plumbing lives in one place. That helper probably needs to be added or checked so it dispatches the same down/up pair at the view's centre. The loop already calls `WarnScreens.idle()` after the tap. The assertion on `filteredType` should still hold: 6 for the first tab and absent for the others. Other tests get the same cleanup for their toolbar-above-content checks through `PushSettingsJourneyTest.assertToolbarOnTop`.